The title-item inflater in the download list returns `Any` and depends on a generic parsing helper, so every caller has to cast to the right binding. The inflater should return the label binding type directly, so the adapter delegate can be wired type-safely.

Right now `TextItemInflater` is a `(LayoutInflater, ViewGroup) -> Any`. It hands off to `ParsingUtils.inflateBinding` with an odd argument list, and its own comment says callers must cast the result. That makes it useless for a typed `adapterDelegateViewBinding` call in `DownloadAdapter`. The adapter is moving to explicit type parameters such as `<DownloadItem.TitleItem, DownloadItem, ItemLabelBinding>` and to constructed instances (`TextItemInflater()`), so the inflater's function type has to produce an `ItemLabelBinding`. I'll change the supertype and return type to `ItemLabelBinding` and call `ItemLabelBinding.inflate(inflater, parent, false)` directly. Passing `false` for attachToParent matters here because RecyclerView attaches the view itself.

A cast at the call site would also work, but it keeps the unchecked `Any` and the odd helper around. A direct typed inflate is simpler. The search and separator delegates in this adapter are being typed and instantiated the same way. `TextItemDelegate` and `TextItemParentFactory` probably need to agree with the `ItemLabelBinding`/`TitleItem` types too. A test should check that invoking the inflater returns an `ItemLabelBinding` whose root is not attached to the parent.